MultiTypeFactory is meant to plug into the AppLovin exoplayer classes: it implements the extractor-factory and bundle-creator interfaces and hands out extractor sets and decoded bundle objects by kind. But it refers to those library types under suffixed names such as l_2, g_2.a_2, h_2, b0_2 and i_2, which do not match the names the library uses. The class, and the test that checks which class each kind returns, should refer to the real AppLovin type names. Then the factory lines up with the library and the per-kind behaviour can be checked.

Right now MultiTypeFactory declares that it implements l_2 and g_2.a_2 next to its other interfaces. It imports l_2, g_2, ad_2 and i_2 from the com.applovin.exoplayer2 packages, and it names other library classes in full with the same suffix: e.h_2 as the array type, e.b0_2 for the helper in a(Uri, Map), and e.a.a_2, e.g.e_2 and e.i.a_2 in createExtractors. In fromBundle it uses h.a.a_2, ad_2, i.a_2 and i_2. Two references have no suffix, com.applovin.exoplayer2.e.e.d and the imported w, and they show the trouble. The AppLovin classes carry plain short names, and the suffixed ones probably do not resolve to the types the factory is meant to work with.

The fix is to use the library's names everywhere: l, g.a, e.h, e.b0, e.a.a, e.g.e, e.i.a, h.a.a, ad, i.a and i. It is a plain rename of references. The kind switches stay as they are. createExtractors still gives kinds 0 to 3 their own set and every other kind the w set. fromBundle still decodes kinds 5 to 7 with their own decoders and sends everything else to the j.i decoder. a(Uri, Map) still makes the same b0 call in every branch. One option is to keep the suffixed names and add local aliases or wrapper types. I'd rather not, because the class has to implement the library's interfaces directly for the library to accept it. Anything in between would only add indirection the switches gain nothing from.

Short names bring a risk of clashes. Single-letter imports like l, g and i share their names with common local variables, type parameters or fields. I need to check the rest of the file for any identifier called i, g or l that could shadow or be confused with the imported types in these methods. Inside fromBundle there is no local i, so i.b(bundle) should refer to the class. Where a simple name could clash, such as e.a.a or h.a.a, I keep the fully qualified form, as the current code already does for those.

The test has to move with the class. MultiTypeFactoryTest imports e.h_2 for the result of variant2.a(...). Its appLovinFactoriesPickByKind lists the suffixed classes as the expected extractor and decoder types. Those need the same renames. The test's loop variable i sits next to the full name com.applovin.exoplayer2.j.i, but since the test writes that class out in full, nothing clashes. Other files change too, and I still need to check that every remaining reference to the suffixed names in the project is updated. Otherwise half the code will point at one set of names and half at the other.

I also need to check the overridden signatures. Once g.a and l are the real interfaces, fromBundle must return g and both a(Uri, Map) and createExtractors must return e.h[]. If the library's interfaces declare different return types or parameter lists, the @Override annotations will report it. That is the check I want.

The test should pin down the per-kind mapping against the real classes. Kinds 0 to 4 get e.a.a, e.e.d, e.g.e, e.i.a and w as the class of the first extractor. Calling a(Uri, Map) on kind 2 gives e.g.e, which confirms it goes through the same extractor path. fromBundle on kinds 5, 6, 7 and 8 gives h.a.a, ad, i.a and j.i. Kind 8 falling to the default decoder shows that fromBundle's default branch is reached.